The dietary list adapter doesn't compile. Its view holder fields carry bare @BindView annotations that say nothing about which layout views to bind. Its helper imports also point at old package paths. The allergy list screen needs to build and show each child's avatar, name, allergies and severity.

Right now the ViewHolder in DietaryAdapter marks imvAvatar, tvAllergies, tvAllergiesTitle, tvName, tvSevere and tvSevereTitle with @BindView but gives no id. ButterKnife needs a resource id for every bound field, so this can't compile, and even if it did, nothing would be bound. The imports for AppUtils and JsonUtils point at app.main.core.util and shared.support.helpers.json. Other adapters are moving to app.util too (NotTaggedAdapter for AppUtils, KbcAdapter for JsonUtils), and DietaryActivity for both, so I'll follow the same package here.

I'll point each field at its item_dietary_* id from R: imv_avatar, tv_allergies, tv_allergies_title, tv_name, tv_severe and tv_severe_title. These ids probably exist in the item layout, but I still need to check that. Using R.id keeps the values in one place instead of hardcoding numbers. The ViewIds class notes that inlined constants go stale unless every class that reads them is recompiled. A test should inflate one row and check that all six fields are non-null and show the entity's name and allergy text.